Contact photos do not appear in the contact list. Each row shows the name but not the person's picture, even for contacts that have one set on the device. Rows should show the contact's own photo so people can recognise the entry at a glance.

When binding a row, ContactViewHolder appends the contact id to ContactsContract.CommonDataKinds.Phone.CONTENT_URI and passes that string to ImageLoader. That URI names a phone data row, not a contact. A data row whose id happens to match the contact id is a different record, or there is none, and it is not a photo. So the loader has nothing it can decode into an image. The right base is ContactsContract.Contacts.CONTENT_URI plus the contact id. The image loader probably recognises that form and opens the contact's photo stream itself, but I still need to check this in its downloader. Keeping that URI form lets me leave the displayImage call and getContactImageOptions untouched, instead of opening the photo stream by hand in the view holder.

Two things still need a look. First, resource.getContactId() must really be the Contacts._ID value, not a phone data id, so I should check ContactManager. Second, for a contact with no photo, the display options should fall back to their placeholder, and I should confirm that. A test should check that a contact with a photo shows that photo and one without shows the placeholder.